The wallet recharge submit button always shows a plain "提交充值申请", so the user cannot see how much they are about to request. The button should show the entered amount, such as "提交充值申请 ¥200.00", and show a busy state while the request runs. The recharge test should follow this new label.

Today WalletRechargeScreen's Button draws a fixed Text("提交充值申请"), and the test taps that exact label after typing 200 into the amount field. I plan to render the button content through PostEditorContent with the enabled flag, the parsed amount, the busy state and a remembered payment method of "offline". Its comment says it shows the amount once it reaches ¥1 and a spinner while the request runs. That path brings its own gradient background, so I give the button a fixed 48.dp height and empty contentPadding. The brush code may still need adjusting to accept raw colour values for the stops; the divider and header colours probably need the same treatment.

The label only changes after the amount state updates, so the test must wait until "提交充值申请 ¥200.00" is on screen and only then tap it. Tapping the old prefix would no longer match. Below ¥1 the label probably stays plain, which this test does not cover. The test should still check that a pending recharge transaction is created.